JcFile mishandles missing parts. For a file without an extension, like README, asking for the name with the extension appends a separator and "null". For a bare name with no directory, like kernel.sys, asking for the directory prefixes "null". Loading an empty file into a string does not give an empty string. Callers should get clean names and "" for empty files, and tests should pin all three cases.

Right now getName concatenates mDir and EXTENSION_SEPARATOR + mExtension whenever the matching flag is set, even when those fields are null. So README with pExtension=true gets a separator and "null" appended, and a bare "kernel.sys" with pDir=true gets "null" in front. I'll treat a null part as absent rather than make every caller check which parts exist. That way getName(false, true, true) on README is just "README", and getName(true, true, true) on kernel.sys is "kernel.sys". loadToString passes loadToByteArr's result straight to new String. For an empty file that array is probably null, so it would throw instead of returning "". I'll return "" when the bytes are null, which matches how loadToLineArray already reports zero lines.

In IoTest I want to pin both getName cases and that saving "" and reloading with loadToString gives "". The paired JcLinkedList subList change, where equal indices should give an empty list, gets its own assertion in CollectionsTest.